The account SDK currently has no login-page UI configuration from the app. We want login to offer SMS code first and then password, show the terms check box on login but not on mobile binding, and give a password-rule tip on the change-password page.

AccountConfig extends AbsTTAccountConfig and today holds only an appContext and an environment string. Nothing in it describes how the SDK's login, bind-mobile, change-mobile and change-password pages should look. I want a single, fixed JSON description in the shape the SDK expects. That means a baseConfig with loginMode 2 and a pageContent section: login gets loginOrder ["sms", "password"] and shouldDisplayCheckBox 1, bindMobile gets shouldDisplayCheckBox 0, changeMobile stays empty, and changePassword gets passwordRuleTips "6-20位". A public static final string constant keeps this in one place and lets anything read it without building a JSONObject at runtime. I prefer that to instance fields, because the content does not depend on context or environment.

The string is hand-concatenated, so the risk is malformed JSON. A test should parse it with org.json (JSONObject is already imported here) and check the key values. That covers loginOrder order, both checkbox flags and the tip text.

Nothing in this file hands the constant to the SDK yet. I still need to look at where the SDK reads its UI config and wire it in there.